On the add-expense screen, the figures typed into one expense detail can jump to the wrong detail. Say there are two detail rows and the user has filled in unit, quantity and unit price on the second. If they delete the first row and then add a new one, the second row's figures don't reliably stay with that detail once the rows are redrawn. Each detail must keep exactly what was typed for it, or saved expenses carry wrong amounts.

In IEDetailAdapter, the row binding adds a text-change listener to the unit, quantity, unit-price and remark fields with the core afterTextChanged extension. It never removes anything. The RecyclerView reuses row views, so a reused EditText still carries the watchers from earlier bindings, each holding on to an earlier item. When the new binding calls setText for unit, quantity and price, those old watchers fire and write the new row's text into whatever record they captured. Every later keystroke also updates several records at once. After a delete followed by an add, the rows rebind, and the values spread onto the wrong details.

My fix is to keep each watcher somewhere I can get it back, and to take it off before the fields are filled. I'll switch to androidx doAfterTextChanged, because it returns the TextWatcher, and store that watcher in the field's tag. At the start of the next bind, I remove whatever TextWatcher sits in each tag, then call setText, then attach fresh watchers bound to the current item. That way setText writes into no record at all. The quantity and price watchers still recompute amount and call amountChangeCallBack. The callback now hands back an Editable rather than a String, so each watcher converts with toString and falls back to an empty string. I still need to check that nothing else in the adapter uses the tag on these EditTexts.

The test should open the add screen and add a second detail. It then types "件", "3" and "12.5" into the second row, deletes the first row, waits past the add button's double-tap guard, and adds another detail. After that the adapter list should have two entries, and the first should still hold exactly those three values.